The app's shared helpers have been consolidated, and this video browsing fragment no longer builds against them. ResultCodes now lives in the unified networking package, the base fragment's view lookup is named findViewById, and the logger's entry-tracing call is now trace. This fragment needs to follow the new API so the project compiles and behaves exactly as before.

VideoBrowseFragment imports ResultCodes from com.cydedex.result. It calls Logger.enter() at the top of loadTimeRange. In bindViews it resolves its views through findView: the progress bar, the start and end time labels, the SimpleDraweeView picture and the mark image. Across the codebase ResultCodes is being gathered into com.cydedex.net, and other fragments are switching from findView to findViewById. Every one of those call sites is breaking for the same reason. So this is a mechanical update: point the import at com.cydedex.net.ResultCodes, call Logger.trace() in place of enter(), and rename the five lookups. Keeping a local alias or a wrapper named findView would only hide the rename, so I'd rather update the call sites.

I still need to check that findViewById on the base class has the same return type as findView did. markImage is assigned without a cast, so if the old helper was generic and the new one returns View, its declared type has to allow that. The casts on the other views stay as they are. I should also confirm that trace() is a no-argument static on Logger, and that the ResultCodes constants this fragment uses exist under the new package. There is no behaviour to test here. A clean build is the check, plus a quick run of video browse to confirm the picture and mark clicks still fire and the time range still loads.